When D-pad up or down is pressed at either end of a nested row in the talk list, the remembered position gets out of step with the focused item. The next key press then lands on the wrong item or skips one. The stored position should stay consistent with what is actually focused, even at the row ends.

DPAD_UP steps oldIndex down first and clamps it at 0. DPAD_DOWN probably steps it the other way. When requestMovieItemFocus finds that the index falls outside the nested row, it sets rate to -1 and returns early. Before returning, it also moves oldIndex back by one, adding one for an up move and subtracting one for a down move. That second correction fights with the clamp. If oldIndex is already held at 0 and up is pressed, the undo pushes it to 1, so the stored index drifts away from the real focus. Each extra press at the edge can make this worse. Having two places own the same counter is what causes the error.

I will remove the correction from requestMovieItemFocus and leave the out-of-range return of {-1, 0} as it is. The bound handling then stays with the DPAD methods, and I will update the DPAD_UP comment to match. I still need to check how DPAD_DOWN bounds oldIndex at the far end, since it no longer gets the undo. A test should press up repeatedly at the first item and down repeatedly at the last, then check that one press the other way focuses the neighbouring item.